The audio recorder can leak its native MediaRecorder, or be left stuck as "recording", when starting or stopping a recording fails. Later recordings may then fail or misbehave. Failed starts and stops should free the native recorder and leave the object in a consistent, reusable state. The shared singleton should also be published reliably across threads.

Right now, when starting a recording throws, the code prints the stack trace and shows the "录制出错，请稍后重试" toast. The MediaRecorder that was being prepared is left as it is, never released. In the stop path, if `recorder.stop()` throws, the catch block sets `recorder = null` and builds a new MediaRecorder, so the old native instance is dropped without `release()`. After the normal stop, `recorder` is released and nulled, but `recording` is never reset in that block, so the flag can still claim a recording is in progress.

My fix is to release and null the recorder in the start-failure catch, with a null guard because the exception may come before it exists. I'll also release before dropping the reference in the stop catch, and clear `recording` after the final release. The `instance` field is probably read by a double-checked singleton getter, which I still need to confirm. Marking it `volatile` makes that pattern publish the object safely.

A test should check three things. A failed start leaves `recorder` null. A failed stop does not leak the native recorder. After stopping, `recording` is false, so the next recording can start.